The portfolio module routes screen navigation through a helper named PfNavigator2, which is an unclear, version-suffixed name. Every caller should use a single, plainly named navigator, PfNavigator, so the navigation entry point is consistent and easy to find.

In ManOperateHolder, the "more" click on tv_more logs the event and then calls PfNavigator2.openMasterOperateList. The same PfNavigator2 helper appears across the module: AdBannerHelper, PfHomeBottomView, SelfSelectedPfFragment, CreatePfFragment, RankListAdapter, MarketHotAdapter, OthersPfSettingsFragment, PfHomeFragment, PfMasterOperateListFragment and PfFindOrCreateView. Consolidating on PfNavigator means rewriting each import and each call site to the new name. The method names and their arguments stay exactly the same, so behaviour should not change.

I am doing a straight rename rather than keeping PfNavigator2 as a forwarding alias. An alias would leave two names for one thing, and that duplication is the problem I want to remove. Other files probably reference PfNavigator2 as well. I still need to check them so the build has no dangling import. I also need to confirm that PfNavigator exposes every method these callers use, for example openMasterOperateList, openSearch and openCreatePf. No new test is needed beyond compiling. A quick check that tapping "more" still opens the master operate list would confirm the rename.